The sticker menu's show and hide behaviour is inverted. Confirming, discarding, or removing the last sticker runs the menu's show path, which resets the state to "none" but fades the menu in. Opening the selection panel fades the menu out. The menu should fade in when it opens into sticker selection and fade out when it closes, so that external callers of show and hide get what the names say.

Right now the public `show()` override sets `MENU_STATE_NONE`, notifies `visibilityListener` and calls `ViewAnimator.fadeIn`. That is closing logic paired with an opening animation. The method that opens the selection panel does the reverse. It calls `bringToFront()`, resets the `StickerManager` selection and moves to `MENU_STATE_SELECT`, but it animates with `fadeOut`. The internal exit paths (`onBottomConfirmClick`, `exitIfEmpty`, `discardAndHide`) all call `show()` to close the menu, which only works because of the swapped body.

I could just swap the two fade calls and leave the names alone. That would keep the internal paths calling "show" to hide, and anyone using the view interface would still get the wrong behaviour. Instead I am making `show()` delegate to `showSelectPanel()`. I am moving the none-state body into a `hide()` override that fades out. The select panel will fade in. The three exit paths will call `hide()`.

The listener notification keeps its current order, firing with `getVisibility()` before the animation. Other callers of `show()`/`hide()` outside this class probably relied on the inverted meaning and still need a look.

A test should pin down two things. After `show()`, the menu is visible, in select state, and the selection has been reset. After confirm, discard, or removing the last sticker, the state is none and the menu fades out.